The child-course list only reports which course a user picks back to the caller. There is no way to go straight from a row to that course's own page. Rows of child courses should be able to open the course page directly, the way other course rows do.

Today ChildCourseViewHolder binds an Entry wrapping a CourseModel in a field called data. A tap posts a DispatchRunnable of kind 0, which calls listener.onItemSelected. The Listener interface has only that one callback, so the screen hosting the list can only hand the id back as a result and finish. I want the listener to also expose openCourse(String courseId). ChildCoursesActivity can then start CourseActivity with the id. This matches the openCourse already declared on the new ParentCourseViewHolder's listener.

While doing this I am renaming Entry/data to ChildCourseItem/course. That lines it up with ParentCourseItem and reads better. Every user of the type has to follow the rename: the adapter's onBindViewHolder, the kind-0 case in DispatchRunnable, and probably anything else that implements this Listener. Tap behaviour stays on onItemSelected for now.

A test should check two things. A tap still delivers the same CourseModel to onItemSelected. openCourse launches CourseActivity with the "id" extra.